The save-playlist dialog can't be opened from an activity at all, and even if it were, every row in its list of existing playlists would show a blank name. Users should be able to open it and see their saved playlists listed by name.

Right now the only constructor is a protected no-arg one that passes null to the Dialog superclass. That means nothing outside can create a working dialog. It also leaves hostActivity and database unset. onCreate inflates the layout and calls loadPlaylists, but never looks up listView, so probably the load has nothing to attach its adapter to. Separately, the adapter's getView clears nameView to an empty string on every bind. So even a populated list renders blank rows. I'll replace the constructor with a public one taking the Activity, pass it to super, and keep it as hostActivity. It also builds the DBAdapter from it. In onCreate I'll find R.id.list_view before loadPlaylists runs.

In getView I'll set nameView from playlists.get(position).getName() on every bind. That keeps the recycling guarantee the comment describes, so I'll reword the comment from "reset" to "set". countView stays empty for now. A test should create two playlists, show the dialog from the main activity, and assert the row names come out in order, Road then Gym.